The share-web observer refers to its nullability annotation and its logger by unclear names. This makes the code hard to read and ties it to unclear types. It should use the real, readable library types, consistent with the sibling observers and view model, without changing behaviour.

Right now `onChanged` takes its `Result<String>` parameter marked `@m.c.b.e_2`. The body reads the status only after checking `it != null`, so that marker is clearly meant as a nullable annotation. On `Success`, the handler logs the data through `e.g.a.h_2.c(1).b(...)` before building the `UMWeb`, and that is clearly a logger call. I will name both properly: `org.jetbrains.annotations.Nullable` and `com.orhanobut.logger.Logger`. I write them fully qualified in place and add no imports, which matches how the sibling observers handle the annotation.

The call shape `c(1).b(...)` stays exactly as it is. Whether the logger library really exposes those method names still needs a look, or the build will break. The same renaming goes through ShareDialogObserver, InviteImagesObserver, the result observers, the push callbacks and ShareVModel, so they stay consistent. A compile check is the main test. Beyond that, a null result should still do nothing, and a success should still build the web share from the data.